The bottom tab bar, its fragment adapter, the tab-change event and the movie tab provider still pass tabs around as the older TabMo model. The rest of the app now describes a tab with the shared TabInfo3 type, which carries fragment arguments as extras. Everything on the tab path should use that one type so the pieces fit together and compile. The click listener should receive it too. When the provider falls back to its default tabs, the bar should refresh its icons with animation rather than keep showing stale ones.

Today TabButtonContainer stores its tabs as a List<TabMo> and builds one TabButton per entry in init. That happens only on the first call, and later calls are ignored. It reads spm, id, scrolled, scrolledIcon, viewStyle and the extras bundle from each entry. Every click or double click reaches TabButtonClickListener with a TabMo. The container also implements a listener interface from TabMoProvider, and it reacts to view style changes with a ViewStyleChangeHelper.DefaultChangeListener that animates the background alpha.

The need is a type mismatch. The provider and the code around it are moving to TabInfo3 as the single tab description. MovieTabMoProvider builds its home, film, member, damai and profile tabs as TabInfo3. TabViewAdapter reads extras and fragmentClass from TabInfo3, and TabChangeEvent carries TabInfo3 for oldTab and newTab. Once those hold TabInfo3, a container that still holds List<TabMo> cannot accept the provider's list. Its listener interface would also disagree with whatever implements it. So I will change the field, the init parameter, the local variables in getTabView, selectTab, showTabScrolledState, updateTabIcon, both updateProfileTabIcon methods and the style loop, the private click helpers, and both methods of TabButtonClickListener to TabInfo3. TabInfo3 sits in a package named unnamed, and why it lives there is unclear to me. I will just import it.

I could keep TabMo in the container and convert at the boundary. That would leave two parallel models and a copy step that has to keep extras, scrolled and viewStyle in sync. The profile icon code also mutates the entry it finds in place. A straight type swap keeps one shared object per tab, which is what the in-place updates rely on.

Two further adjustments come with it. The provider's listener interface probably now includes onTabMosDefault, so I will implement it by calling updateTabIcon(true). That way a fallback to the default tabs refreshes every button with animation. The style-change helper should use ViewStyleChangeHelper.EmptyValueChangeListener in place of DefaultChangeListener. The onValueChange override that swaps the background stays as it is, but I still need to check that the new base class leaves no other callback unimplemented.

Edge cases. updateTabIcon reads tabMoList.size() and casts each child at the same index to TabButton, so it depends on init having built the buttons first. If the default callback can fire before init, tabMoList is still null and that path needs a look. The profile methods update only the first tab whose id is "profile" and do nothing without one. The asynchronous member-level callback reads the index again when it runs. selectTab with a bundle merges into existing extras, and picking the current tab still goes down the double-click path. Fields these paths touch, such as extras, scrolled and scrolledIcon, must exist on TabInfo3 with matching meaning. Any other implementer of TabButtonClickListener outside this file has to change its signatures too.

A test should check that init with a list of TabInfo3 builds one TabButton per entry and ignores a second call. Clicking a new tab should report onTabClick with the same TabInfo3 instance, and clicking the current one should report onTabDoubleClick. The default-tabs callback should refresh icons, and a style change should set viewStyle on every entry. On the adapter side, getItem should set extras as the fragment arguments.